When the evaluation list request gets an empty reply, the loading dialog closes but the list's pull-to-refresh and load-more indicators keep spinning. A failed later page is also skipped. An empty reply should stop the list indicators and keep the rows already shown. A failed later page should be requested again on the next load, so no results go missing.

Right now the worker thread sends an empty EVALU_LIST reply as a bare message with `what` left at its default. The handler calls `dismissLoadDialog()` for every message, so the dialog closes. But the message probably never matches `HANDLER_GET_DATA`, so `stopLoadMore()` and `stopRefresh()` are never called and the list stays stuck. The fix is to give this message `what = HANDLER_GET_DATA` so it goes through the list branch. The other what=0 message, from the empty type response, stays as it is.

Once the message reaches the list branch, a null `msg.obj` has to be handled before the `needRefresh` clearing and the parsing. Otherwise a blank reply would wipe the rows, or the parse would fail. On null I stop the list and break. The rows and `needRefresh` stay as they are, so a later successful refresh still clears the old rows. If it was a load-more (`!needRefresh`), I decrement `mPage`, because the page number was probably advanced before the request, and the same page should be fetched next time. A test should cover both cases: an empty refresh keeps the rows and leaves the page number unchanged, and an empty load-more stops the indicators and requests the same page again.